Adapter delegates are built through a general helper in a `util` package, using the separately named `create` and `createTyped`. That puts delegate construction away from the other archive delegate code. Delegate creation should live with the archive delegate types, under one consistent name for both overloads.

Today `RecyclerViewDelegationAdapter` has two `addDelegate` overloads. One takes a layout, a holder class, an item class and a `DelegateBinder`. The other takes only a layout, an item class and a binder. They call `DelegateFactory.createTyped` and `DelegateFactory.create` from the `util` package, and both results go to `delegatesManager.addDelegate`. The binder type already lives in `app.archive`, so building delegates in a separate utility class splits one concept across two packages. The names `create` and `createTyped` also differ only because one overload has an extra parameter.

I'll move construction into `ItemDelegate` in `app.archive` as static `create` overloads: one with the holder class and one without. The adapter then imports nothing from `util`. I'm not putting factory logic inside the adapter itself, because it should stay a thin registration layer. The new overloads must keep each delegate matching its item class and building its holder the same way the old factory did. Other callers of `DelegateFactory` probably exist and need updating, or the class needs removing. A test should check that both overloads produce delegates that claim the right item type and bind through the given binder.